The mine module's adapters load images through ImageLoader2, which lives in the cashier SDK's package (com.gnete.upbc.cashier.image). That ties everyday list rendering, such as the collected-shops list, to a payment SDK. Image loading should come from the app's own base library, with rows looking the same as before.

CollectionShopAdapter binds each ShopItemBean row and loads the company logo into iv_img by calling ImageLoader2.loadImage(mContext, iv_img, item.getCompanyLogo()). That is the only thing it uses from the cashier SDK. Other adapters in the mine and home modules, including DistributionAdapter, TransactionAdapter, AnnouncementAdapter and HotMaleAdapter, make the same loadImage and loadRoundedImage calls. So the fix is one consistent swap to com.elsatra.baselibrary.addpart.com_lib.utils.ImageUtil across the adapters. Wrapping the old loader would keep the SDK dependency.

I expect ImageUtil.loadImage to take the same (Context, ImageView, String) arguments, and that still needs a check, along with how it handles a null or empty logo URL and whether it uses the same placeholder. Here I only change the import and the single call. A test should confirm that the logo still appears and that a recycled row shows the new item's logo.